The profile pager adapter refers to its base class and to a list helper through short names whose meaning is unclear, so it is hard to read and maintain. It should use the real, readable support-library pager adapter and the standard Kotlin collection helper, with its two tabs unchanged.

Right now ProfilePagerAdapter extends `android.support.v4.app.n`. Its constructor passes the FragmentManager to super and fills `titles` by calling `d.a.h_2.b` on an array of the two tab titles, 喜欢的视频 and 种草的商品. The same `d.a.h_2` helper appears with several overloads elsewhere in the code. One takes no arguments and returns an empty list. One takes a list and an element and returns an index. Another `b` overload copies a collection. So I have to map each call by its arguments and the type it returns, not by its name. Here `b` takes an array and the result is stored in an ArrayList field, so it matches `CollectionsKt.arrayListOf`.

The base class takes a FragmentManager and serves a fixed set of two pages, so `FragmentPagerAdapter` is the fitting class rather than the state-saving variant. Any overridden methods whose names are still unclear probably need renaming to the real adapter API; that still needs a look. A test should pin down that the count is 2, that the titles keep their order, and that position 0 gives the feed list while every other position gives the goods list.